PublicApiJobFactory declares that it produces an unclearly named type, e1_2, which hides the fact that it makes a coroutine Job. The DI factories should state their real kotlinx.coroutines types, so readers and the "public_job" consumers can see what is being bound and resolved.

PublicApiJobFactory implements Function0<e1_2>. Its invoke resolves DiagnosticEventRepository under the empty qualifier and passes it to module.publicApiJob. Nothing in that call depends on the name e1_2. The scope factories resolve a "public_job" entry keyed by e1_2::class, and they are moving to Job::class. If this factory kept reporting e1_2 while they looked up Job, the type names used by the DI wiring would no longer match. So I switch the import to kotlinx.coroutines.Job and use Job as both the Function0 type argument and the return type of invoke. I change only the names. The call and the qualifier stay exactly as they are.

Elsewhere, SDKErrorHandlerFactory, OfferwallAdapterBridgeFactory and HandleGatewayInitializationResponseFactory also move to CoroutineExceptionHandler and CoroutineScope. Whatever registers this factory under "public_job" probably uses e1_2::class as its key today, and that needs a look so it keys on Job::class. A test should pin down two things: the registered factory returns a Job, and resolving ServiceKey("public_job", Job::class) succeeds for the Omid, SCAR and offerwall scope factories.